The routing test that changes the password and then opens the unpaid-orders list is flaky. It waits for the latest toast to read "密码修改成功", but the orders page may show a "没有更多了" toast afterwards, so the wait fails. The test should accept the success toast whenever it appeared.

In this test I click the unpaid-orders entry and submit the password change. I wait for three rows, then wait until toast() equals "密码修改成功". toast() probably returns only the most recent toast. Once the unpaid list has loaded, the orders page can post its own "没有更多了" toast. If that one lands after the password success toast, the equality never holds and the wait times out, even though the password change worked.

I don't want to make this depend on the order of the two toasts. Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at all, not only the latest one. So I use it inside the same waitFor and import ShadowToast. I also leave a short comment saying why the last-toast check isn't enough. The test still confirms that the success message appeared, and it no longer fails on the extra toast from the orders page. I'm not changing anything else in the file.